PartyCallParticipant still exposes its call state through the project's own StateStream type and builds it with a custom SharingPolicy. Much of the app.ui code already uses kotlinx coroutines flows. Callers of getCallState() should get a standard kotlinx StateFlow instead, so that consumers in this package can collect it with ordinary coroutine tooling. Sharing behaviour and the seeded initial value must stay as they are.

Right now callState is declared as StateStream<PartyVoipState>. It is produced by Flows.combineStates, which takes mutedVoip, the callingSource converted through FlowConverters.toFlow, the xq combiner, and new SharingPolicy(0L, 0L). getCallState() returns that same StateStream. The comment says the state is seeded from the constructor flags, so getValue() returns those flags until the streams emit. That seeding has to keep working. I am changing the field and the getter to kotlinx StateFlow. I am passing SharingStarted.Companion.WhileSubscribed(0L, 0L) in place of the SharingPolicy, and I keep both zero arguments so the stop timeout and replay expiration stay the same.

ActiveCallSource, GuardianRepository and MeTabAvatarViewModel are moving to StateFlow and SharingStarted in the same way, so this class follows that pattern rather than wrapping or adapting StateStream. Flows.combineStates has to accept a SharingStarted and return a StateFlow; I still need to confirm it does. The CallParticipant interface and any callers of getCallState() probably need updating too. A test should check that getCallState().getValue() returns the seeded flags before any emission, and that the state updates once callingSource changes.